The mobile verification code result is published with setValue from the network callbacks. If those callbacks run off the main thread, that call fails, and the screen never learns whether the code was sent. The result should reach observers reliably whichever thread the callback runs on.

In MobileCodeRepository, both onFailure and onSuccess write a MobileCodeResult into mobileCodeResult with setValue. The failure path passes the raw getMsg text and the success path passes toErrorMessage. LiveData.setValue must run on the main thread, and I can't assume the request callbacks are delivered there. Probably some of them arrive on a worker thread, where setValue throws and the result is lost. I'll switch both calls to postValue, which is legal from any thread and hands the value to the main thread.

The other way is to wrap each callback in a main-thread handler. postValue is simpler and keeps the callbacks unchanged. Its one catch is that posts made before delivery coalesce, so only the latest value is seen. That is acceptable for a single request result. The same pattern sits in the email code, get-code, second-mobile, unbind, coupon and sell classes, so I'll change those together. A test should invoke onSuccess and onFailure from a background thread and assert the observer receives the matching success flag and message.